The shared collection and player helper in the cn.jzvd package goes by single-letter names: the class is f and its methods are P, O, K and I. Call sites like the integral wall task check are hard to read and review. The helpers should have descriptive names, and behaviour should stay exactly the same.

In the integral wall task loader, the response check runs `!f.P(taskModel.getData())` before it reads the first entry. P returns true for a null or empty collection. The guard is correct, but nothing in its name says what it does, so a reader has to open the helper to be sure. The fix is a plain rename. The class becomes Utils, P and O both become isEmpty (one takes a Collection, the other a String), K becomes size, and I becomes getInstance. In this file that means updating the import and the one call in the condition. The null, isOk and get(0) checks around it stay as they are.

Overloading isEmpty on Collection and String is fine here. getData() returns a list, so the Collection version is the one chosen. I could have added wrapper methods and kept the old names alongside them, but that leaves two ways to say the same thing. Renaming outright means every caller in the project needs updating in the same change, including Kotlin call sites that use the fully qualified `cn.jzvd.f`. Some other members, such as C, still look opaque and probably need a look later. The compiler will flag any caller I miss. A test should check that an empty data list still skips reading the first entry.